The server API class checks whether each response succeeded by comparing the returned "state" field to a bare 0, and it does so separately in every request callback: login, registration, user updates, the VIP check and several others. The success code lives only as a scattered magic number, so the meaning is unclear and any change to it would mean hunting down each copy. I want every success check in this class to use the shared success-state definition the HTTP layer already provides, with no change in behaviour for any request.

Right now every callback in ServerApi except the VIP check follows the same pattern. It reads "state" and "stateInfo" from the response, puts both into the data bundle, and then branches on state==0 before it reads "resInfo", writes shared preferences, or copies json.result into the bundle. The literal 0 is repeated in about a dozen places, and the VIP check near the end uses it twice: once in the outer branch and again in the condition that also tests that jsonarray is not null.

The problem is readability and upkeep, not a wrong result. Nothing at these call sites says that 0 means "success". If the backend ever changes its success code, or another success-like code needs to be handled, someone has to find every copy by hand and will probably miss one. The http package already has ResponseCons1 next to HttpAsyncUtil and MyRequestCallBack, and it is where the response codes belong. I want to use its STATE_SUCCESS here rather than add a private constant in ServerApi, which would just create a second source of truth. Before relying on it, I still need to confirm that STATE_SUCCESS really equals 0. If it does not, this turns into a behaviour change and is no longer a pure refactor.

I could also pull the repeated parse-state-and-check logic into one helper. That would be a bigger restructuring, though, and each callback does something slightly different in its success branch: some check containsKey("resInfo") and emptiness, one compares resInfo_str to an empty string, others copy json.result or result_lecture. Keeping the edit to swapping the comparison operand leaves every branch body exactly as it is and keeps the review trivial. The only new thing the class needs is an import of ResponseCons1.

In the VIP block, the inner condition tests state again even though it already sits inside the success branch. That check is redundant, but it does no harm. I will use the constant there too so that no bare 0 is left, and leave any simplification for a separate change. The isvip default of false and the skuid loop stay as they are.

As for edge cases, state comes from response.getInteger and is unboxed into an int. That part does not change, so a missing "state" key behaves the same before and after. Failure paths, where state is not the success code, still carry state and stateInfo in the bundle and skip the success branch as before. I should also check the rest of ServerApi, and probably its callers, for other comparisons against the literal success code. Code that reads data.getInt("state") elsewhere may compare it to 0 too, and would ideally use the same constant in a follow-up.

A test should pin down that behaviour is unchanged. For each request, a mocked response with the success state should still fill in resInfo, result or result_lecture, or update the saved username and password, exactly as before. A non-success state should still leave those untouched while passing state and stateInfo through. For the VIP check, a success response whose resInfo array contains skuid 1 should still mark the user as VIP, and a non-success response should not.